The mission screen's task request still composes with bindLifecycle(), while other activities such as StationInfoActivity already use bindToLifecycle(). It should use the same lifecycle binding as the rest, so the subscription still ends with the activity and the screen compiles against the shared base class.

In loadTasks, the getMissionSystem request runs on the io scheduler and is observed on the main thread, and its handler writes the gold totals into views. It ties itself to the activity through compose(bindLifecycle()). Other activities already compose with bindToLifecycle(), and JingcaiConfirmActivity is moving from bindLifecycle() to bindToLifecycle() alongside this. That probably means the BaseActivity lifecycle helper is being consolidated under the bindToLifecycle name. This call site has to follow or it stops matching the rest, and perhaps stops compiling. I am only renaming the helper I call. I could keep an alias in the base class for the old name, but that would leave two names for one behaviour.

Nothing else here changes. The scheduler order stays as it is. The "0000" code check stays, and a null bean or a non-"0000" code still leaves the previous totals and list on screen. A test should confirm that the subscription is disposed when the activity is destroyed and that a successful response still fills mObtainByToday. Every other caller of bindLifecycle still needs a look so nothing keeps using the old name.